Several test classes repeat the same polling block that waits until the latest toast shows a given text. The blocks also come in slightly different forms: one helper takes a string resource id, another takes a string. The tests should share one way of waiting for a toast, usable from every test class, so they read the same and stay short.

Right now AccountAccessTest, CardsTest, ProfileTest and SubUsersTest each write out an anonymous Callable passed to waitUntil. It compares the expected text with ShadowToast.getTextOfLatestToast(). ProfileTest has its own private waitForToast(int) that resolves a resource id. TicketsAppTest has a protected waitForToast(String), but only its subclasses can use it. AccountAccessTest extends AppTest directly, and the AccountFlows-based tests probably cannot reach it either. So the natural home is AppTest, next to waitUntil and press. I'll move the String version there and delete the copies in TicketsAppTest and ProfileTest. I'll keep one signature, taking a String, because some expectations are literal messages such as "E-postadressen er ikke gyldig." and others come from resources.

Callers with a resource id now pass app().getString(...). The comparison stays an exact equals on the latest toast, as the inline blocks did. The contains-based check in SubUsersTest stays inline because it checks for part of the text. Afterwards, ShadowToast and Callable imports that are left unused need tidying. The test suite itself is the check here.